In screens built on the shared base activity, any menu choice other than the home icon is quietly dropped, so fragment options and the envelope editor's long-press point menu do nothing. Every non-home menu choice should reach its usual handlers, while the home icon still closes the screen.

Today WbActivity defines its own onMenuItemSelected(int, MenuItem), with no @Override. It finishes on android.R.id.home and returns false for everything else, never calling super. onOptionsItemSelected just forwards to it. Because that method probably takes over the library's dispatch entry point, context menu items never reach onContextItemSelected, and fragment option items are probably cut off too. EnvelopeEdit now calls registerForContextMenu on its point list, so this has to work. WBv3's current override of onMenuItemSelected, which opens the editor, also depends on this shadowing.

I will remove the custom onMenuItemSelected and handle home in an overridden onOptionsItemSelected, passing every other item to super. I prefer this to patching the old method with a super call, because then every menu kind runs through the library's normal path. WBv3 still needs a look: it must catch home in the library's onMenuItemSelected before that path reaches this finish(). Tests should check that home on WBv3 starts the editor and does not close the calculator, that home on other screens still finishes, and that a long-press on an envelope point shows its menu and acts on the chosen item.